The custom theme colors are named in ways that mislead anyone styling a screen. In the dark theme, `accent` is actually the palette's green, `accentBright` is amber, `accentLive` is red, and `accentDeep` is the real brand accent. `shadow` is a translucent border tone, and `surface` is a glass tint. Each new screen risks picking the wrong color. I want the color set to say what each color means: status ok, warning and danger, the brand accent and its on-color, line, muted text, and glass tint and border. The palette constants should follow the usual constant casing. The theme should also give screens a type scale they can use, since the upcoming phone-activation screen styles its text through the theme.

Right now `darkLuftColors` and `lightLuftColors` fill a `LuftColors` whose field names describe roles these colors do not play. In the dark set, `accent` holds `LuftPalette.green`, `accentBright` holds amber and `accentLive` holds red. The brand accent sits in `accentDeep`. The light set follows the same pattern with hard-coded green, amber and red values, plus `LuftPalette.accentDeep`. `shadow` is `0x24FFFFFF` in dark and `0x1A0C0F11` in light, which is an edge or border tint rather than a shadow. `surface` is the translucent surface used for glass panels. `lineSoft` and `inkSoft` are just the line and muted palette entries. The two `ColorScheme`s built below read the same palette through lowercase names like `LuftPalette.accent` and `LuftPalette.lightBg`.

The cause is naming drift. The field names do not match the values assigned to them. So a screen asking for `accent` gets green, which is how status coloring ends up looking like branding. Changing the values under the old names would not fix anything, because every consumer would silently change color. Renaming the fields to meaning-based names forces each call site to be revisited. I'm going with `ok`, `warn`, `danger`, `accent`, `onAccent`, `accentSoft`, `accentBg`, `line`, `muted`, `glassTint` and `glassBorder`, and `isDark` stays as it is. I'm keeping every assigned value the same, so nothing visual changes: `ok` gets what `accent` had, `accent` gets what `accentDeep` had, and so on. The trap is `accent` itself. It keeps its name but now carries a different color, `LuftPalette.Accent` in dark and `LuftPalette.AccentDeep` in light, instead of green. Any caller still reading `accent` for a status color will compile fine and quietly change meaning, so I need to search every use of `accent` by hand rather than trust the compiler.

I'm also moving the palette constants to PascalCase, as in `Green`, `Amber`, `Red`, `Accent`, `AccentInk`, `LightBg` and `LightSurface2`. This matches Kotlin constant style and separates palette entries from the semantic fields on `LuftColors`. Every palette reference in both color schemes switches to the new names while keeping the same slot mapping, such as primary to Accent, secondary to Green, tertiary to Amber and error to Red. The light scheme's literal colors stay as they are.

For type, I'm adding a public `luftTypography` set to the default Material 3 `Typography()`, which means importing `Typography`. The default is enough for now. The activation screen uses `MaterialTheme.typography.headlineSmall` and `bodyMedium`, and a named value gives us one place to customize fonts later. I still need to check that the theme composable passes it to `MaterialTheme` as `typography`. If it doesn't, the value is dead code.

Much else has to change along with this. The `LuftColors` class needs the new property names, and the `LuftPalette` object needs its constants renamed. Every composable reading `LocalLuftColors.current` with the old names has to be updated, probably including glass-panel code that uses `shadow` and `surface`. Previews and any other theme helpers that mention `LuftPalette` in lowercase need the same treatment. The compiler will catch every rename except the `accent` reuse described above.

For tests, the useful pin is the value mapping. For the dark set, `ok` should be `LuftPalette.Green`, `warn` Amber, `danger` Red, `accent` Accent and `onAccent` AccentInk, with `isDark` true. For the light set, `accent` should be `LuftPalette.AccentDeep` and `ok` should be `0xFF2E9E57`, with `isDark` false. A screenshot or simple color check on a screen that used status colors would confirm nothing visually shifted. I'd also check that the themed `MaterialTheme.typography` equals `luftTypography`.